The tests for the add-contact screen only check that a family member without an account can be created from the family contacts. Nothing checks the other way into that screen: picking an existing member in the family contacts list and editing it. A rename could fail to reach the server, or could create a duplicate instead of updating the record, and no test would notice. I want a test in which a member already exists on the server, is picked from the list, gets a new name and is saved. It should then confirm that the server's family holds only the new name.

The test class signs in through a single helper, `open()`. That helper logs in with `XKAccountSupport`, marks the app as logged in through `CommonUtil.setLogin`, builds `FamilyContactActivity`, opens the add-member dialog, picks the second item ("家人无帐号") and idles the main looper. From that point the creation test fills in the name, sex, birthday and phone, saves, and checks `FamilyRestAPI.getFamilyByMasterCode()` for the new person. The list-click path into `AddNewContactActivity` in edit mode is never exercised.

For an edit test, the member has to exist before the contacts screen loads, so sign-in and opening the contacts have to be separate steps. I'll split `open()` into `signIn()`, `contacts()` and `open()`, where `contacts()` is sign-in followed by building the activity. The edit test calls `signIn()`, seeds the member, and then calls `contacts()`. That means login runs twice. It probably does no harm, because `XKAccountSupport().login` is already asserted to succeed on the test backend, but I should confirm that a repeated login keeps the same user id. The member is owned by that user through `setHouseMasterCode(XKBaseThriftSupport.getUserId())`.

To seed the member I'll build a `FamilyPersonInfo` directly and post it with `FamilyRestAPI.crateFamilyRelation`, which is the same API the screen uses. It gets a name, gender code and name, birthday and telephone, so the edit screen has a complete record to show. I'm not going to seed it by driving the add flow, because then the test would depend on the creation path it isn't about. The phone number must differ from the creation test's number, 13700000011, so that the two tests can't confuse each other if the backend state is shared.

The list fills in asynchronously, so I'll poll with `waitFor`, calling `populateItems()` on the ListView shadow until an item contains "Sun Wei". Then `clickFirstItemContainingText` picks it, and I'll build `AddNewContactActivity` from the intent that the contacts screen starts for a result. Building it with Robolectric is better than relying on the shadow to launch it, because it gives me a live activity whose views I can drive.

The rename goes through RealNameModify, just as in the creation test, so I'll move that start-for-result-and-reply sequence into a static `name(activity, name)` helper and use it in both tests. The save action is titled "保存". I'll wait until `save(edit, "保存")` returns something, since the menu item may appear only after the record loads. Then I click it and wait for `isFinishing`.

The assertion has to catch both kinds of failure. The family JSON has to contain `"personName":"Sun Wen"` and must no longer contain "Sun Wei". An edit that silently creates a second member fails the second check, and an edit that never reaches the server fails the first. I'll also update the class comment to say that a member is edited from the list as well as added, and add the `ListView`, `FamilyPersonInfo` and `XKBaseThriftSupport` imports.